The program screen's activity uses local and field names that mislead readers. The field holding the tab index from the launching intent is named currentdayid, which reads as a day id, although it is only a ViewPager position. The JSON array shares its name with the Program class. Other locals are opaque: post, pp, mm, ps. This makes the tab-to-day mapping and the day parsing harder to follow and easier to break. The names should say what each value is. Behaviour, including the intent extra key that callers use, must not change.

Right now the activity reads the "currentdayid" intent extra, defaulting to 0, into a field called currentdayid. The only use of that field is viewPager.setCurrentItem before setupWithViewPager. A comment already has to warn that it is a tab index and not a day id. That warning marks the name as the problem. I'll rename the field to currentTab so the name carries the meaning. I'll reword the comment to say it is the extra that holds a tab index.

The intent key itself has to stay "currentdayid". Callers elsewhere in the project probably put that key when they start this activity. Renaming the key would silently drop their value, and the screen would fall back to tab 0. So I rename only the Java field, and the getIntExtra call keeps its string literal.

In the success branch of fetchData, the JSONArray read from "Program" is named Program. That shadows the Program model class inside the same block where Program objects are built with Gson. It compiles, but it reads badly. I'll call it dayArray, because each element is one day object. The parsed DayProgram post becomes dayProgram, and the inner Program pp becomes program. The key strings "Program" and "program" stay exactly as they are, since they must match the server's response. j1, j2 and pro could also be renamed. I'll leave them, because the nearby comment already explains the two-level read.

In the adapter's getItem, mm becomes fragment. ps, the day-filtered list that is sorted by rank and put into the bundle under "items", becomes dayPrograms. The filter p.getDayNum()==dayid compares a primitive with an Integer. Renaming doesn't touch it, and I'm not changing that logic here. The bundle keys "items" and ProgramFragment.ARG_OBJECT stay untouched, so ProgramFragment sees the same arguments as before.

The same kind of cleanup is worth doing alongside in two other places. In LazyProgramAdapter, the local article is really a Program. In NewsListActivity's error listener, errorMessage holds a NetworkResponse, not a message. Those renames are also local-only and change no strings.

Nothing here should change behaviour, so I have no edge cases to handle. The main risk is a missed reference that fails to compile, or an accidental edit to a string key. A test, if one is added, should check three things. A "currentdayid" extra of 1 still opens on the second tab. A missing extra still opens on the first tab. getItem for a given position still returns only that day's programs, in ascending rank order.